Column layout call sites in the Compose UI code, including ThemeDetailSectionContent, reach the shared column measure-policy helper, the arrangement constants and the UI node companion through opaque holder names such as d0.y_2, d0.m_2 and h2.l_2. Readers cannot tell from the name what each holder provides. These holders should have descriptive names that say what they hold, used the same way at every call site. Behaviour must stay exactly the same.

In ThemeDetailSectionContent both branches build a column the same way. Each gets a measure policy from d0.y_2.a, passes d0.m_2.c as the arrangement and forwards the alignment. Each then touches h2.l_2.c.getClass() before taking the node factory from h2.k_2.b. The names y_2, m_2 and l_2 carry no meaning. Judging from how they are used, y_2 probably builds column measure policies, m_2 holds the arrangement values (it also exposes a and g(4) elsewhere), and l_2 is the companion used for UI node construction. Other files such as TimeSlotVisibilityContent, AnimatedProgramButtonLambda, ComposeScreens, ContentLambda and ScaffoldContent follow the same pattern, so I rename the classes themselves to ColumnMeasurePolicies, ArrangementCalls and ComposeUiNodes and update every reference in one pass. A local alias or a comment would fix only one file.

This is purely a rename. The member names a, c and g stay, along with the argument order and the flag values (0 here, 6 in one other place), so measuring, keys and node emission do not change. The getClass() call still forces the companion to initialise and must stay. Related holders in other files are being renamed alongside, such as the content-size animation helper, the constraints type and the scrollable tab row. Each reference to the old names needs updating, including imports like the one in ScaffoldContent. Checking that everything compiles and that no old names remain comes first. After that, screenshot or UI tests of these column screens should show identical layout.